The popup code drives HPConstraintSet through single-letter methods (f, j, i, b), so it is hard to tell which call clones, sizes or applies constraints. The calls should use ConstraintSet's descriptive method names, so the sizing logic reads clearly and is easier to maintain.

In HPNotifyPopup the wrapper layout is cloned into an HPConstraintSet with set.f(wrapper). Next, content_cl is given 60% of the screen width through set.j and a WRAP_CONTENT height through set.i. The result is pushed back with set.b(wrapper). The surrounding comments already describe these steps as width, height and apply, and HPConstraintSet already exposes readable helpers such as constrainTopToBottomOf. So I am switching these calls to clone, constrainWidth, constrainHeight and applyTo. I am not adding comments to explain the letters, because the names themselves carry that meaning. The order of the calls stays the same, and applyTo still runs after both dimensions are set.

The same pattern appears in HPNotifyT2Popup, HPBottomPopup and HPBasePopup, so I am updating them together. HPBasePopup also calls Glide.b(...).c(...), which becomes Glide.with(...). HPBottomPopup passes iconHeight to the width call and iconWidth to the height call. That mismatch stays as it is in this rename, and it is worth a separate look. A check should confirm that content_cl still measures 60% of the screen width with wrapped height.